On the SMS code screen, tapping resend after a successful send starts a second two-minute countdown while the first one keeps running. Both timers then drive the same resend label, so it can flicker, show the wrong remaining time, or re-enable too early. Leaving the screen also leaves any timer running against a finished activity. Separately, the code forwarded to the password screen is read from the input view when the check response comes back, not the code that was actually checked. Only one countdown should be live at a time, it should stop when the screen goes away, and the forwarded code should be the verified one.

Right now the activity creates a CountDownTimerUtils1 as a local in the setup code, using 120000 ms with 1000 ms ticks on smscodeAgain, and starts it at once. Each of the two resend success paths creates another local timer with the same settings and starts it. Nothing holds a reference to the earlier timer, and the existing comment admits that the initial one is never cancelled. After one resend there are two timers ticking the same label. There is no onDestroy override, so every timer outlives the activity and keeps touching smscodeAgain and the activity context after finish().

The cause is simply that the timer is never stored. I'll make it a field, mCountDownTimerUtils, and assign it in the setup code instead of declaring a local. In both resend success branches I cancel the current timer before making and starting a new one, so only one is ever live. I'll also override onDestroy to cancel the timer if it isn't null, and do that before calling super.onDestroy(). I could reuse one timer and call start() again, but I don't know whether CountDownTimerUtils1 resets its label state cleanly on a restart. Cancel-and-replace mirrors what the code already does and is easy to reason about. The resend branches can call cancel() without a null check because the field is always set during setup, which runs before any resend is possible. onDestroy keeps the null check in case the activity is torn down before setup completes.

One thing I need to check: CountDownTimerUtils1 probably extends CountDownTimer. If so, cancel() stops the ticks but doesn't call onFinish, so the label won't be reset by the cancel itself. That's fine here because a new timer takes over the label immediately. In onDestroy the label no longer matters.

The second problem is in textcode and textcode2. Both send phone and code as path segments, but the success callback builds the intent for RegisterPwdActivity with verifyCodeView.getEditContent(), which reads the view again when the response arrives. If the user changes the input while the request is in flight, the password screen gets a code the server never checked. Passing code instead fixes this, and code has to become final so the anonymous callback can capture it. phone is already final. The comment in textcode that describes the old read-back behaviour needs updating to match.

A few things stay the same. The success check is still the "SUCCESS" result with the toast text, failure still shows getResultDetail(), and both flows still finish() after starting RegisterPwdActivity with phone, smscode and types.

For tests, I want to pin down that after a successful resend only one timer is driving smscodeAgain: the label counts down evenly from the new start with no interleaved values, and the old timer's onFinish never fires on top of the new count. Destroying the activity mid-countdown should cause no further label updates. For the verify flows, a test should start a check with one code, change the view's content before the mocked response returns, and assert that the smscode extra equals the code that was sent. This should hold for both the register and reset-password flows.